The chart code draws through the portable lwuit graphics layer, but ImageLoader only hands out lcdui images. That gives chart painters and image holders no direct way to get an lwuit image from a resource path or a stream. They need one, and a missing or undecodable image should yield nothing rather than an exception.

Right now ImageLoader returns javax.microedition.lcdui images, through loadImage and the instance method createImage. The new chart classes render onto a com.sun.lwuit Graphics wrapped around an lcdui Graphics. Anything that paints a picture onto such a canvas, probably ImageHolder behind FontFactory.loadPainter, needs a com.sun.lwuit.Image. I add two static helpers. One takes a resource path and the other an InputStream. Each decodes with the lcdui Image.createImage and wraps the result in an lwuit Image, so callers don't have to repeat that conversion.

Both helpers catch any Exception and return null. This fits the "empty holder when none loads" contract, where a bad path or corrupt data just means nothing gets drawn. I leave the existing loadImage and createImage untouched. I still need to check that ImageHolder handles null. A test should pin down that a missing path and a garbage stream each give null, and that a valid resource gives an image with the right dimensions.